The app's Robolectric tests name their classes and methods after job numbers, such as job31_43_… or "Jobs 31 (type 3) and 43". Those numbers mean nothing to anyone reading the tests or a failure report. Test names and class comments should describe the behaviour under test, so the suite reads on its own.

In StudyActivityTest the class Javadoc opens with "Jobs 31 (type 3) and 43", and the single test is called job31_43_packagedLessonIsUnpackedThenStudiedWithItsOutlineSlidesAndStudyTime. The only fact in the prefix that matters to a reader is that type 3 is the courseware type. I'll keep that in the comment as "courseware type 3" and drop the job numbers. The method becomes packagedLessonIsUnpackedThenStudiedWithItsOutlineSlidesAndStudyTime. Its body, which opens course 103 and taps row 1 to reach StudyActivity, stays exactly as it is.

The same prefix pattern appears in WebVideoActivityTest, PDFActivityTest, CourseDownloadTest, CourseDetailActivityTest and TeacherMoreActivityTest, and they should all be cleaned up in one pass so the suite stays consistent. Since JUnit finds tests by annotation, renaming methods changes no behaviour. I still need to search the project for any suite file, filter or script that refers to the old job-prefixed names. All tests should pass exactly as before, only under the new names.